The Data tab's region filter chips need a predictable, usable behaviour. Today the chip order is not something users, or the tests, can rely on, and it is unclear whether choosing "Global" after narrowing to a region brings every wallet back. Users expect "Global" to always come first and to show all their wallets, with each region chip after it showing only that region's wallets. Tapping a row in a filtered list should still open the details sheet for the wallet that row shows. Switching from a region back to Global must restore the full list.

The current region-filter test in DataTabTest checks that two chips exist in `rv_regions`. It then loops over them to find the one whose `txt_region_section` reads "Singapore", so it accepts any chip order. After clicking that chip, it waits until `rv_data_plan` holds one row starting with "Singapore 1 GB". It opens that row's sheet and checks the plan name and data used, and stops there. Two things go unchecked: that "Global" is the first chip, and that going back to Global restores every wallet. Those are the behaviours I want fixed. The production filter code probably builds the chip list in an order that isn't guaranteed, and may not reset the list on reselecting Global, so that side needs a look and likely a change alongside the test.

In the test I drop the search loop and assert the order directly: "Global" at position 0, "Singapore" at position 1. I then click by position. A loop would quietly pass even if Global ended up last, which is exactly the regression I want to catch. I keep the sheet assertions because a filtered row must map to the wallet it displays, not to the same index in the unfiltered list. A short comment states that intent.

Then I dismiss the sheet and extend the test. Selecting a chip probably rebinds or re-lays out the chip views, so holding old child references is risky. I idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `Looper` and `java.time.Duration` imports. Then I fetch `getChildAt(0)` fresh and click Global. The test should pin down that `rows(list)` returns to 2 within the same 3000 ms `idleUntil` budget used elsewhere.